The wallet response model still uses short, unexplained type names from the `o8` and `q8` packages for its field descriptors, marshallers, readers, writers and null checks. That makes it hard to read, review or change. It also drifts from the query classes alongside it, which are moving to the Apollo API types.

The model should use the Apollo API's own `com.apollographql.apollo.api` types and names for fields, mappers, marshallers, readers, writers and null checks. Its runtime behaviour must stay the same: field order, nullability, the typename check and conditional fragment reading.

The wallet model describes its three selections (`__typename`, `walletArticle`, `walletBalance`) as a `k_2[]` built through `k_2.j` and `k_2.h`. The nested `WalletBalance` uses `k_2.j` and `k_2.f` for its typename and its "Currency" type condition. The marshallers are anonymous `m_2` implementations with `a(o writer)`. The mappers implement `l_2` with `a(n_2 reader)` and use inner callbacks typed `n_2.a_2`, `n_2.c_2`, `n_2.b_2` and `n_2.d_2`, and the marshaller uses `o.b_2` and `o.a_2`. Required values go through `q8.g_2.b`. Nothing in these names says what they do, so every reader has to work out the mapping in their head.

The fix is to name the types after their roles in the Apollo API, the same way the query classes are being moved. The mapping follows from how each type is used here. `k_2.j` builds string fields, so it becomes `ResponseField.forString`. `k_2.h` backs the list-valued `walletBalance`, so it becomes `forList`. `k_2.f` carries the possible-types list, so it becomes `forFragment`. The rest map by role:
- `m_2` becomes `ResponseFieldMarshaller`, with `marshal(ResponseWriter)`.
- `l_2` becomes `ResponseFieldMapper`, with `read(ResponseReader)`.
- The callbacks become `ConditionalTypeReader`, `ListReader`, `ListItemReader`, `ObjectReader`, `ListWriter` and `ListItemWriter`.
- `q8.g_2.b` becomes `Utils.checkNotNull`.

I don't want a local adapter layer or wrapper classes that keep the short names alive. Java has no type aliases, so that would only add a second set of classes to keep in step. It would also leave this file out of line with `WalletQuery` and `GetClubBaseDataQuery`.

Behaviour has to stay the same.
- **Field order.** The fields arrays are indexed by position from both the marshaller and `WalletMapper`, so the order `__typename`, `walletArticle`, `walletBalance` must hold. Likewise index 0 is the plain typename and index 1 the conditional read in `WalletBalance`.
- **Nullability.** Only typename is non-nullable in the outer array. `walletArticle` and `walletBalances` are still stored as given.
- **Currency check.** In `WalletBalanceFragmentsMapper.read`, a conditional type outside `Currency2.possibleTypes` still leaves `currency` null. That null then goes into the not-null check with the "currency == null" message.

Renaming the local `o` import has one trap. Every `equals` method takes a parameter named `o`, and its body compares `o == this`. A blind textual replace of `o` would hit those signatures too, so they need a careful look afterwards.

Beyond the type names, the call sites need checking. The overriding methods get the API's names (`marshal`, `read`, `write`). But the bodies still call `writer.c`, `writer.b`, `listItemWriter.b`, `reader.e`, `reader.f`, `reader.b` and `reader.a`. They also call `.a(...)` on other marshallers and mappers, such as `walletBalanceMapper.a(reader)`, `currencyMapper.a(reader)` and `fragments.marshaller().a(writer)`. Whether those names exist on the new interfaces and on `Currency2` still needs a look, and they probably need the same renaming. Some Javadoc text still refers to the old helper by a short method name, so it should be reworded to say `checkNotNull`.

A test should:
- Build a `Wallet2` with a couple of `WalletBalance` entries, marshal it and read it back through `WalletMapper`, then check that typename, article and balances survive in order.
- Check that a null typename is rejected with "__typename == null".
- Check that a null article and a null balance list pass through unchanged.
- Check that reading a balance whose conditional type is not in `Currency2.possibleTypes` fails the currency not-null check.
- Check that `toString` still reports the type as "Wallet".